Two tests in FantasyGameTest open the fantasy home the same way. Each builds the home activity and sends it the fantasy-game deep link. Each then idles the main looper and digs the fantasy fragment out of the nav host's child fragment manager. The same four or five lines sit in both tests, and they have already drifted apart: one test reaches the fragment manager through the controller, the other through a saved activity reference. I want that setup written once, so the tests read as their scenario and any new fantasy-home test can reuse it. Test behaviour must not change.

Both tests currently repeat the same steps. They build a HomeActivity through a Robolectric ActivityController, then send it a new intent with ACTION_VIEW on the app://app.example/fantasyGame link. They idle the main looper and cast the primary navigation fragment of the nav_host_fragment's child fragment manager to FantasyGameFragment. The first test also carries a comment saying this is home's games with the fantasy home's link over them. The second test keeps the activity in a local `home` before it looks the fragment up. Besides that, the copies differ only in which handle they use to reach getSupportFragmentManager.

My plan is a private static helper in the test class. It takes the ActivityController, does the newIntent-and-idle step, and returns the fragment. The comment moves onto the helper as its doc. I keep building the controller inside each test and out of the helper. The second test grants location permissions before it builds the controller. Both tests also keep using the controller afterwards, and the first one calls pause on it. A helper that built the controller as well would hide those details or need parameters. Passing the controller in keeps the helper narrow: it shows the fantasy home over whatever home state the test has already set up.

The order matters in the second test. It still needs `home` after the fragment lookup. Calling controller.get() after the helper returns the same activity, because newIntent delivers to the existing instance rather than recreating it. The helper reads the fragment through controller.get() as well, so the result should be the same object either way. The first test, which never held an activity reference, is unchanged in meaning.

Nothing outside this test class has to change. The tests' assertions stay as they are, and so do the awaits on the location dialog or binding, the pause, and the tap on the menu. The check that matters is that both tests still pass with the same fragment instance. No new test is needed, because the behaviour being asserted does not move.